The signing confirmation screen's builder gets its view factory from a generic helper that takes the build params, a name string and a magic number. That hides which view is created. The builder should plainly create the signing confirmation view for its parent, so the wiring is readable and type-checked.

Today RibSigningConfirmationBuilder.build calls createViewFactory(buildParams, "buildParams", 2). That is an opaque helper keyed by a string and an integer, and nothing at the call site says which view it produces. The comment above it says the view factory and the interactor are both built from the same build params, but the view does not really need them. The interactor next to it is being moved off similar indirections, such as ConsumerLambda(this, 5) and LazyInitializer(this, 29), onto explicit objects and ChatEventSource as the view contract. So the builder should follow suit. I'll make the factory a RibHost whose lambda builds SigningConfirmationRib(parent). That names the concrete view and drops the dependency on app.filters.

That comment now probably misstates things, because the factory no longer reads buildParams, so it needs a look. I still need to check that SigningConfirmationRib implements whatever onViewCreated expects as ChatContract. A test should build the node and assert that the created view is a SigningConfirmationRib attached to the given parent, with the interactor binding to it.